The G5 test for the installing-devices screen only checks the failed list. It sets up two cameras directly on the installing activity, lets the cloud configure the first, and checks that only the second is listed as failed. The earlier step of G5 is never exercised: the devices chosen in the site's device selection should be listed as "to be installed" for that site before installation starts. Without that, a regression in the to-be-installed list goes unnoticed. Extend G5 to cover both lists in one flow, and update the class description to match.

Today the G5 test in InstallingDevicesActivityTest goes straight to `installing(...)` with two serial/model pairs. It delivers a Firebase message naming only ACCC8E000001 and waits for ACCC8E000002 to appear in the `device_list` RecyclerView. That proves the failed list works. It says nothing about the list the user sees after choosing devices, which is the to-be-installed screen reached from InstallationSelectDevicesActivity. G5 covers both lists, so the test should too. The class KDoc currently mentions only "the failed list", and I'll reword it to name the to-be-installed list as well.

I want to start the selection the way the launcher (B6) does, through `InstallationSelectDevicesActivity.startActivity`, with a `CompanionFolder` for the site "House", an id and an org id, and an empty preselection. I'll start it from a bare host Activity, take the intent from `shadowOf(host).nextStartedActivity`, and build the selecting activity from that intent. That way the folder travels the same way it does in the app, and I avoid constructing the intent by hand and guessing its extras. Next I put the chosen devices into `InstallationNavigationActivity.installationData.devicesToInstall` as `OnboardingDevice`s wrapping `DiscoveredDevice`s. Each gets its serial, a `DiscoveredName` of "model - serial", `DiscoveryServiceType.VIDEO`, `Listener.outside` and port 80. Driving the real discovery UI to pick them would be slow and flaky, while setting the shared installation data is what the selection does at the end anyway. I then navigate to `R.id.toBeInstalledFragment` and settle.

Starting the selection activity probably begins NSD discovery. Stopping it under Robolectric may need the existing `NsdManagerReportingStopLater` shadow, so I'll add that `@Config` on this test. I tear the selecting activity down with pause/stop/destroy before moving on, so discovery doesn't leak into the installing half. I keep the two cameras in one array and spread it into `installing(*cameras)`. The same devices then flow through both halves and the serials can't drift apart. I rename the test to say both things it now checks, and add imports for CompanionFolder, DiscoveryServiceType, DiscoveredDevice and OnboardingDevice.

The to-be-installed assertion should check that the fragment's texts contain the site name "House" and both serials. That ties the list to the chosen site and to every chosen device. The failed-list half stays as it is: ACCC8E000001 is reported configured, and the test waits up to 20000 ms for ACCC8E000002 to be the one shown as failed.